On Meikai Mifare tags that use the row-scan direction, images come out mirrored left-to-right. The horizontal flip setting works backwards: with it off the picture is mirrored, and with it on the picture is correct. Unflipped images should be sent left to right, and the flip option should mirror them, so what the user sees matches what they chose.

In MeikaiMifareImageEncoder, the branch for the other scan direction swaps the roles of lane and position. It then sets actualLane to width - 1 - position when flipHorizontal is false, and to position when it is true. That is inverted compared with how the flip is handled elsewhere, and compared with the vertical handling in the same branch, where flipVertical selects the height - 1 - lane form. So a plain encode reads each row from the right. The fix is to swap the two arms: plain uses position, flipped uses width - 1 - position. I'd rather correct the mapping than invert the setting in the UI or config, because the configuration flag should mean the same thing for every scan type. The vertical mapping stays as it is.

A test should pin this with a tiny screen, 16 wide by 1 high, uncompressed, with scanType 0, which I expect goes through that branch. The row has pixel 0 set to 0 and the other pixels set to 1. Unflipped, the output should be 0x7F 0xFF. With flipHorizontal on, it should be 0xFF 0xFE. The single odd pixel shows which end comes first.